Single-argument callbacks across the app are typed as the unclear `Cv.c_2` interface, not as the standard Kotlin function type. `DetailActionHandler`'s plain-callback path should invoke its target through that standard one-argument function type, so it stays compatible with callback providers that now expose it.

In `DetailActionHandler`, the default branch of the link handler checks `link` with `Dv.k.g(link, "it")`. It then casts `this.target` to `Cv.c_2` and calls `l` with the `WildcardPart` argument. Other code is moving to `kotlin.jvm.functions.Function1`. For example, `ContentBlock.getOnLinkClicked()` now returns `Function1`, and many handlers implement `Function1` in place of `c_2`. If the target handed in is only a `Function1`, the old cast could fail at runtime. So I cast to `Function1` here and add its import, keeping the same `l` call.

The other branches (security signal, escalated incident) stay as they are. I could have kept a bridge that accepts both types, but a single cast is cleaner once every producer has switched. Wherever targets are built and handed to this class, that code still needs a look to confirm each one is a `Function1`. A test should pass a `Function1` target through the default path. It should check that the target receives the `WildcardPart` argument and that no `ClassCastException` occurs.